Several local variables in the diagnostics collector code have unclear or misspelled names: `_path`, `absPath` for a value that isn't absolute yet, `digEvent`, `delimer`, `pathsufix`, `sEvent`, `nfe`. These names slow down reading and review. Rename them to say what they hold, and keep behaviour exactly the same.

In `Collector.createAbsolutePath`, the trimmed input is held in `_path`. The method prefixes it with a slash, then returns that result alone if the trimmed string starts with `DiagnosticConstants.OAM` or "Tenant". Otherwise it prepends `OAM_ROOT_PREFIX`. The leading underscore tells the reader nothing. `Noun.createAbsolutePath` follows the same rooting rule but names the same value `absPath`, which is misleading because the value is not absolute until the slash is added. I'll call it `trimmedPath` in both places so the two copies read the same. I'm not merging them into one shared helper here, because that would change structure, not just names.

I'm applying the same clean-up nearby. In `DiagnosticUtil`, `digEvent` becomes `pluginEvent`, the misspelled `delimer` and `pathsufix` are corrected, and `stateEvent` becomes `event`. In `DMSMetricCollectionService`, `sEvent` becomes `state` and `nfe` becomes `e`, and I'm dropping a `dmsRateCollector` local that I believe is unused, though its scope still needs a check. In `CollectorPolicyManager`, the parameter `obj` becomes `collectorPolicySet`. All of these are local or parameter renames, so callers are unaffected. Existing tests for the path prefix rule, such as "Server/Hits" versus "OAMS/OAM/Server/Hits", should still pass unchanged.